The namespace constants for SOAP encoding and WSDL point at a wrong host, so WSDL and SOAP-encoded array types are not recognised. They need to carry the standard SOAP encoding and WSDL 1.1 namespace URIs, so that documents produced by other tools resolve and match correctly.

In WSDLValueElementManipulator, URI_SOAP and URI_WSDL hold URIs under a schemas host with the wrong name, while URI_XSD already uses the correct W3C schema namespace. Anything that builds or compares QNames with these constants, such as the SOAP-encoded "Array" type and its "arrayType" attribute, therefore never matches real documents, which use the standard namespaces. The fix is to put the correct standard URIs into both constants, keeping the same paths ("/soap/encoding/" and "/wsdl/"). Namespace matching is exact, so the trailing slashes must stay as they are.

The same wrong host appears in many other classes: WSDL, BPEL, WS-Addressing and the part-extension namespaces. Those need the same correction, and probably the test fixtures too, so that nothing compares a corrected URI against an old one. A test should check that a SOAP-encoded array in a standard WSDL is recognised through these constants.